The day/hour duration helpers in TimeUtil2 (getRealTime and getWorkTime, both Calendar and Date overloads) each hard-code the milliseconds-per-hour value as a literal. The class should have one definition of that conversion so the helpers cannot drift apart or out of step with the rest of the class. Results must stay exactly the same, including the overflow-safe long arithmetic and the float rounding.

Today the four day/hour overloads turn their input into milliseconds by multiplying by a bare literal. getRealTime uses the long literal 3600000L, so the int sum of days*24+hours is widened to long before the multiply. getWorkTime uses the float literal 3600000F and casts the float product to long. I want both to use the class's shared milliseconds-per-hour value, msAnHour, instead of repeating the number in four places. The rest of the class probably uses that value for the same conversion, but I still need to check its declaration.

The main risk is msAnHour's type. If it is long, nothing changes. In getRealTime the multiply is still long, so the comment saying only the final multiply is long stays true. In getWorkTime the float sum times a long is done in float, and 3600000 is exactly representable as a float, so truncation matches what happens now. If it were float or double, getRealTime would no longer compile, because the long parameter cannot take it without a cast. If it were int, the code would compile but would overflow once days*24+hours reaches about 597 hours. So I have to confirm it is a long set to 3600000. A test should pin the comment examples: 2 days 3 hours gives 183,600,000 ms, and 1 day 2.5 hours gives 37,800,000 ms. It should also cover a real-time duration of more than 597 hours, so any accidental int arithmetic would show up as overflow.